When a unit type has no soundset name, asking for its soundset returns null. Callers then have to tell "no such unit type" apart from "type exists but makes no sound". Such units should get a soundset whose responses are just silent, and null should mean only that the type is unknown.

Right now getSoundset looks up the row for the id and returns null when there is no row. It also returns null when the row's "unitSound" field is empty. So a real unit type with no sound gets the same answer as an id that does not exist. Any caller that plays acknowledgement or selection sounds must null-check for both cases, and a null probably stops things that should still work for a silent unit. I want null to mean only "no such type". To get that, I drop the empty-name early return and let computeIfAbsent cache a UnitSoundset under the empty key.

The new doc comment promises that a soundset built from an empty name answers with silent responses. UnitSoundset still needs a look to confirm it handles an empty name without failing when it looks up entries in unitAckSounds or the data source. A test should check two things: a type without unitSound yields a non-null soundset whose sounds play nothing, and an unknown id still yields null.